The fields of RingtoneInfo are being renamed across the project: sound, rumblingTime, vibe, vibeEffect and lamp become ringtoneUri, startVolume, loop, fadeIn and repeat. The profile-ringtone setter still logs the old names in its debug output, so it stops compiling. It should keep logging the same values in the same order, through the new field names, so the build works again.

Before the API level check, and outside the try, the setter writes one debug line for each field of the incoming info. Once RingtoneInfo is renamed, five of those references point at fields that no longer exist. ringtoneType, name and title keep their names. I map the others one to one, matching how RingtoneInfo's writeToParcel, readFromParcel and copyFrom pair old and new fields: sound to ringtoneUri, rumblingTime to startVolume, vibe to loop, vibeEffect to fadeIn, and lamp to repeat. The parcel order stays the same, so values keep their positions when marshalled.

I leave the label strings alone, such as "mInfo.ringtoneTime" and "mInfo.lampId", so this step does not change the log format. The labels now match the field names even less than before, and probably deserve a separate look. Nothing moves in the order of operations. info is still dereferenced before the level check, so a null info still throws NullPointerException to the caller, as the comment says. Other files, such as ProfileManager and ProfileSettings, are changing too, but their renames are of other fields, not RingtoneInfo's old names. The rest of the project still needs a search for stragglers. A test should check that a populated RingtoneInfo gets through this setter. It should also check that a null info still fails with NullPointerException, and that a parcel round trip keeps all eight values.